The calendar day cells call Joda-Time `LocalDate` methods by unclear names (`q()`, `t()`, `w()`), so the code is hard to read and does not line up with the library's real API. The cells should show the day of the month, and should draw the marker circle only for marked dates in the current month. The code should say this plainly.

Right now `bindDay` sets the cell text from `date.q()`. It draws `circle_calendaer_bg` only when the date is in `pointDateList` and `LocalDate.w().t()` matches `date.t()`. Otherwise it sets a transparent background. The names are unclear. From how they are used, `q()` is probably the day of the month, `w()` is probably `LocalDate.now()`, and `t()` is probably the month of the year. The sibling `CalendarCellAdapter` is moving to `getDayOfMonth`, `now` and `getMonthOfYear` in the same way, so this adapter should match it.

The fix is to swap in those real Joda names and keep the logic as it is. The check compares month of year only, not year, so a marked date in the same month of another year would still get the circle. I am not changing that here. The remaining branches still set the transparent colour. A test should check that a cell shows the day number, and that a marked date in the current month gets the circle while one in another month stays transparent.